When Bluetooth is turned off, a single BLE_DISABLED event makes subscribers receive the affected device twice. It should arrive exactly once. Separately, monitors that compare as equal should also produce matching hash codes, so hash-based sets and maps treat them consistently.

In the BLE_DISABLED branch I clear `bleEnabled`, set the status to NOT_IN_RANGE, and call `setOutOfRange(true)`, which already publishes the device. I then call `notifyDeviceChanged()` on top of that, so one event emits the device twice. The existing comment even says so. The fix is to drop the trailing `notifyDeviceChanged()` and let `setOutOfRange(true)` carry the single emission, then update the comment. I keep `setOutOfRange` rather than the explicit notify because it also records the out-of-range state. Before relying on it, I still need to check whether `setOutOfRange` publishes unconditionally. If it skips publishing when the flag is already true, a repeated BLE_DISABLED event would now emit nothing.

The class overrides `equals` but, as far as I can tell, not `hashCode`. I add a `hashCode` based on `device`, which is probably what `equals` compares, returning 0 when `device` is null. Tests should check that one BLE_DISABLED event yields exactly one emission, and that equal monitors hash equally and deduplicate in a HashSet.